The OCX converter has several reliability problems. The progress event is shared across every converter instance, so two conversions running at once corrupt each other's counts and status. The log file stream is opened and never closed, and the final summary may not be flushed. When moving the original to the backup folder or moving the converted file into place fails, the failure passes silently, so files can go missing or stay unconverted with no report.

Right now `event` is a static field, even though the class is a Runnable and each run builds its own progress and totals. Any two converters running in separate threads therefore write into the same `ConverterProgressEvent`. The comment about the event being shared by recursive calls only needs sharing within one instance's directory walk, so making the field an instance field keeps that behavior and removes the leak between instances. I still need to check that nothing else reaches `event` through a static context.

When `createLog` is set, the setup code hands a fresh `FileOutputStream` for `getLogFile()` straight to `printer.addPlace`, so nothing keeps a reference to close it. I'll store that stream in the existing `log` field. After the "All Done" summary I'll flush `progress`, then close `log` if it is not null and set it back to null. If the close throws an `IOException`, I'll only print a message, because a failed close should not undo a conversion that has already finished. Setting the field to null avoids a second close if the instance runs again.

The two `renameTo` calls ignore their boolean results. If moving to the backup path fails, the converted file still replaces the original name, or the final move fails and leaves a temp file behind. I'll check each result and throw an `IOException` that names the target path, so the existing error handling around the file loop reports it. I should check how that handler treats a failure after the backup move has already succeeded. Tests should cover a backup directory that is not writable, totals staying separate across two concurrent instances, and the log file being closed and fully written after `run`.